VideoActor no longer lines up with the APIs it depends on. The player manager and the video renderer now expose their options and callbacks as Kotlin properties. The animatable contract now expects `animations` as a property. VideoActor still calls setter methods and overrides `getAnimations()`, so the video module cannot build against the current interfaces.

VideoActor should be brought in line with those APIs, with no change to runtime behaviour. Looping, playlist-advance suppression, first-frame, ending-soon, completion and error callbacks, and the animation list should all work exactly as they do now.

Right now VideoActor configures its `playerManager` mostly through setter calls. `initPlayer` uses `setSurface`, `setAutoPauseOnLastFrame(true)`, `setSingleMediaLoop(isLooping)` and `setPlaylistLoop(true)`. It also registers every callback through a `setOn…` method that takes a trailing lambda, and passes `onVideoPlaybackError` to `setVideoErrorListener`. The same pattern appears in a few other places: the `isLooping` setter, `resetOnVideoPlayCompletionCallback`, `applyPlaylistAdvancePolicy` (via `setSuppressPlaylistAdvanceOnEos`), `setOnPlayListUpdatedCallback` and `removeOnPlayListUpdatedCallback`. `initVideoRenderer` wires up `setOnFrameAvailable` on the renderer. Separately, the class overrides `getAnimations()` to return `animatableDelegate.animations`.

The need is a mismatch in API shape. The completion handler already reads `playerManager?.singleMediaLoop` as a property, which suggests the manager now declares these as Kotlin `var`s. Once that is true, a call like `setOnPrepared { … }` is no longer the natural way to reach the member and probably does not resolve at all. The same applies to an interface that declares `val animations`: a `getAnimations()` override fails because a function cannot override a property. So I'll assign each member directly, for example `pm.onPrepared = { mediaIndex -> … }`. I'll also turn the animation override into `override val animations` with a getter that forwards to the delegate.

One alternative would be to add Java-style setter functions back onto the manager and renderer just to keep this file untouched. I don't want that. It duplicates every member, and it would clash on the JVM with the setters Kotlin already generates for those properties. Plain assignment is also what the existing reads of `singleMediaLoop` already assume.

Some calls stay as methods: `setMute(true)`, `setVolume(volume)`, `updateVideoSource(uris)` and `resetFinishedCallbackFlag()`. I'll leave them as they are, because they probably remain functions on the manager, though I should confirm that while building. The animation getter forwards to `animatableDelegate.animations` on every read and does not cache, so callers keep seeing the live `CopyOnWriteArrayList` as before.

A few edge cases matter. Assigning through a safe call, as in `playerManager?.onVideoPlayCompletion = …`, is still skipped when the manager is null, which matches what the safe-call setters did. `removeOnPlayListUpdatedCallback` assigns `null`, so `onPlayListUpdated` has to be a nullable function type. `videoErrorListener` has to accept the type of `onVideoPlaybackError`, including nullability. The lambda bodies themselves stay the same. In particular, the play-item callback still ignores its argument and reads `pm.currentMediaItemIndex`, and the completion handler still picks repeat or completion from `singleMediaLoop`. The other files being adjusted alongside this one appear to be similar cleanups to plain Kotlin calls, such as `startsWith` in `BitmapUtils`. I'll make sure each of them builds too, and I'll look through the project for any other callers of the old setter names on these two classes.

Tests should pin down behaviour rather than syntax. Toggling `isLooping` must reach the manager's `singleMediaLoop`. The suppression flag from `applyPlaylistAdvancePolicy` must reach `suppressPlaylistAdvanceOnEos`: it is true only when single loop is off and `currentPlaylistIndex > 0`. After `removeOnPlayListUpdatedCallback`, the manager's `onPlayListUpdated` must be null. `animations` must return the delegate's own list instance. Finally, a frame-available event from the renderer should still call `onFrameAvailable` with the current index and progress.